The address describer, along with the symbol filter factory, name resolver and symbol table, identifies symbol kinds by bare integers such as 2, 3, 10, 11, 50, 53, 56 and -3. Nobody can tell what a filter accepts or what a switch case handles without looking up the numbering elsewhere. That makes it easy to get a kind wrong or to let lists that must agree drift apart, such as the walk-up filter and the switch in populateDwarf. Each kind should be referred to by a readable, shared name. Behaviour must stay exactly the same.

Right now AddressDescriber builds its cached filters from raw numbers. COMPILATION_UNIT_FILTER uses 3. DWARF_FUNC_FILTER uses 10 and 11. ELF_FUNC_FILTER uses 53 and 51. SECTION_FILTER uses 50, and the section lookup in the address search uses -3. The two traits filters and the populateDwarf and populate-from-ELF switches also branch on 2, 3, 10, 11, 53 and 56. The only clue to meaning is the surrounding code. For example, case 2 assigns container.image, so 2 is probably the image kind. The doc comment on the DWARF trait asks that its list stay "in step" with populateDwarf's switch, and with bare numbers that is hard to check by eye.

The fix is a single shared set of named int constants for the kinds, used everywhere the numbers appear today. They must stay compile-time constants because Java switch labels require constant expressions, and getFilter and the varargs and int-array overloads take ints. An enum is the other option, but it would force every getKind() caller, every filter overload and every switch to change type. That is a much larger and riskier change than this readability fix needs. Locally redeclared private constants in each class would repeat the scattering problem, so one shared holder is the better fit.

Mapping the numbers to names is where mistakes could slip in, so I'll pin each one from how it is used. 2 is IMAGE, 3 is COMPILATION_UNIT, 10 is FUNCTION and 11 is INLINED_FUNCTION, which matches the "keep the most local function" branch. 53 is CODE_OBJECT, 51 is OBJECT and 56 is FILE, because the ELF switch fills compUnit from it. 50 is SECTION. The negative kinds are pseudo-kinds: -3 for the ELF section search, and -7, -8, -12 and -2 in other classes. They need their own distinct names, and I must not confuse -3 with 3 or -2 with 2. Because the sign is what separates them, each name has to state clearly which one it covers.

The other users must change in step. SymbolFilterFactory's public filter constants, NameResolver's getInverseFilter, register lookups, isData check and switch on 50 to 53, and SymbolTable's long scope-kind switch all use the same integers. Converting only AddressDescriber would leave the project half-readable. Each of those files needs the import and the substitutions. Comments such as "kind-3 scope" in NameResolver can stay as they are or be reworded.

Edge cases: the constant values must match the existing numbers exactly. Duplicate case labels would be a compile error, so a collision between two names would at least surface. A wrong value that happens to be unique would silently change behaviour, though, for example if FILE and CODE_OBJECT got swapped. Order inside the int arrays passed to getFilter does not matter to matching, but I'll keep the existing order anyway so each line is easy to check.

For tests, the most useful one asserts each named constant against its current literal value, so any later renumbering is caught. Beyond that, the existing address-description behaviour should still hold. A function inside a compilation unit inside an image should produce the same image, compUnit and func on both the DWARF and ELF paths. Section lookup by address should return the same sections as before.